The Robolectric screen tests keep repeating the same plumbing. Each one reaches into the RecyclerView to collect its child rows, carries the launching Intent around just to hand a result back, and confirms a dialog by polling the latest dialog's decor view for a message and then clicking. The scan to-do test also builds its own sign-in and list navigation. These copies drift apart, and they bury what each test is checking. The tests should read as user steps: open the list, tap a row, upload, confirm the message, return. Behaviour and assertions stay exactly as they are.

The to-do scan test defines its own `codes` filter and an `openItem` that signs in, clicks `button_scanTodo`, and waits for the list. It then finds the `RecyclerView`, walks `childCount` to locate the row holding the code, and clicks it. It fetches the started intent with `AppDriver.nextIntent` and starts it by hand, and it returns a `Triple` of list, intent and screen. It needs that intent only so it can later call `returnResult(list, scanIntent, scan)`. The upload step does the same with `uploadIntent`. The success dialog is awaited with a long `waitUntil` that reads `dialog()!!.window!!.decorView` and then calls `confirm()`. The trash test does a cruder version of this: it asserts on the dialog texts right away and then confirms.

The cause is that `AppDriver` offers low-level pieces but no step-level helpers. So every test file rebuilds row access, intent passing and dialog confirmation. The receipts and upload tests each have their own `rows`/`receiptRows` function over the recycler, and they repeat the tall-screen `@Config` string with a comment explaining it. I can close this gap in the driver. Then this file can use `AppDriver.shownRows(list)` to get the rows and `AppDriver.next(list)` to start whatever the list launched. It can use `confirmDialog(message)` for the wait-check-confirm sequence, and a two-argument `returnResult(from, started)`.

I'd rather drop the intent from `returnResult` than keep threading it through. The started activity already carries its own intent, which is probably enough to route the result back to the caller. With that, `next` can become the single way to follow a launch: it can build on `nextIntent` internally instead of repeating the polling loop. `openItem` then shrinks to a `Pair` of list and started screen, and the destructuring at both call sites changes to match. For the list itself I'll call the shared `openList()` and `codes(list)`, which probably sit with the to-do list tests now, instead of keeping private copies here. The `RecyclerView` import goes away with that.

There are edge cases to watch. `shownRows` only sees rows that are laid out. That is why the other tests pin a tall screen, and the driver now names it `TALL`. The to-do list here is short, and this class has no such config, so the row with the wanted code should already be a child. But I should check that the rows I tap are really there. For `confirmDialog`, the trash test used to assert with no wait. If the helper waits for the message, that is harmless, and it guards against a dialog that appears a tick late. `returnResult` should only act once the started screen is finishing. The test already asserts `upload.isFinishing` and waits for `scan.isFinishing` before returning. The edit flow in the upload test has to call `editor.finish()` explicitly for the same reason.

Other files need matching changes. The upload and receipts tests drop their private row helpers and use `shownRows` and `TALL`. The receipts test also moves its menu helper to file level as `receiptMenu`, and its reload wait into `AppDriver.reloaded`. Checks on dialog text use `dialogTexts()`. The driver gains `dialogMessage()` for reading a simple dialog's `textMessage`. Any remaining callers of `nextIntent` or of the three-argument `returnResult` elsewhere still need a look.

The tests should still pin down the same things as before. The scan screen shows "Scan envelope\nC0101_250311_001" and the bank name. The stored envelope scan is a one-page PDF. `envelope_scan_flag` becomes 1 and `category_type` becomes "invoice". After the result comes back, the list reloads to exactly C0102_250311_001 and C0102_250312_001. For trash, the category layout is hidden and the confirm text is `msg_confirm_mark_complete_trash`. `trash_flag` becomes 6 and the last history entry is "TRASH". If these pass unchanged, the helpers are faithful to the steps they replace.